In RouteEditView, several local variables and parameters have meaningless names such as d2, i2, d3, a, b, c, d, a2, a3, and path2. That makes the code hard to read. The worst spot is the branch that finds the nearest screen point when a new point is inserted into a route. The names should say what each value holds, such as a distance, an index, or a layout or measured size. This is a readability cleanup only: behaviour must stay exactly the same. It is part of a wider renaming pass over the map views.

In the route-insertion branch, the code starts a distance at Double.MAX_VALUE and an index at 0. It then loops over route.screenPoints from 0 to s-2 and keeps the point whose distance to (eventX, eventY) is smallest. The comparison is strict, so on a tie the earliest point wins. It then sets selectedIndex to that index plus one. The names d2, i2 and d3 hide all of this. I'll call them nearestDistance, nearestIndex and pointDistance so the loop reads as a plain nearest-point search. The strict less-than, the loop bounds and the +1 stay exactly as they are.

In the panel setup, the code reads the quit button's layout width and height and its drawable's minimum width and height into a, b, c and d. After measure() it reads the measured height and width into a2 and a3. None of these values appear to be used in the lines I'm working from; probably they were kept for debugging. I could delete them. But getMeasuredHeight and getMeasuredWidth are just getters, while measure() itself has effects and must stay. Deleting the variables is a separate decision from this rename-only pass, so I'll keep them and give them descriptive names. Note that a2 holds the height and a3 the width, so the names must follow the calls, not the order.

The local a inside the typeSpinner onTouch listener holds the action from arg1.getAction(). I'll call it action and leave the listener's own parameters alone. In PathHolder, the constructor parameter path2 becomes path and the assignment becomes this.path = path. That makes the explicit this qualifier necessary, and it is already there. The unused arg0 parameter stays, because callers pass it.

Every renamed variable is local to one method, so nothing outside it can refer to these names. I still need to make sure no new name shadows a field or another local in the same scope; measuredWidth and action are the likely candidates to check. No test should see a difference. A useful check is that inserting a point picks the same index as before, including on ties between equal distances.